Three facade behaviours are wrong. Searching auto clients with text the database matches as a pattern, such as "D_", but that no short name literally starts with, does not stop at the last page, so the list never comes back. Parsing a preregistration line for an already stored client drops a new car model name instead of storing it. Deleting a company that someone changed after it was read goes through silently. The search should end on the last page with the matches, new model names should always be stored, and a stale delete should fail visibly.

The auto client search probably pages forward looking for the page whose short name starts with the search text. The database treats "_" in "D_" as a wildcard, so "Driver" matches there. No short name literally begins with "D_", so the prefix check never succeeds, and the lookup has no point at which it gives up. The fix belongs in the service: once the last page is reached without a prefix hit, stop and return what the database matched. I would rather do that than escape the wildcard, because escaping would change which rows the search returns. The warehouse client search probably shares this lookup and needs the same stop, with paging both on and off. In this test class I set the model's search text to "D_", call findAutoClients with column 3 descending, and check that the call returns and that column 3 contains "Driver".

For preregistrations, a line naming a client that is already stored seems to skip the step that registers an unknown model name. That step should run for every line. The test parses "A-7;Car;;;Fiat Panda" into the batch that already holds A-7, then checks that getCarModelsSet contains a model whose guide name is "Fiat Panda".

For companies, deleteAppCompany should compare versions so that an outdated copy is refused, not removed. I read the branch twice, change the legal name on one copy and merge it, and assert that deleting the other copy throws. I use Exception.class because the exact exception type still needs a look. Deleting the current copy must still work, and the existing query then finds no company named "Branch". The tests should pin down both outcomes: the stale delete fails, and the fresh delete succeeds.